Several Compose screens, including the next-shipment banner's phone and tablet layouts, call the framework's size modifiers and snapshot-state factory directly. They use the fully qualified `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.runtime.SnapshotStateKt` static entry points for `fillMaxSize`, `fillMaxWidth`, `wrapContentWidth`, `wrapContentSize` and `mutableStateOf`. Other modifier calls in the same code, such as height, padding, background, widthIn and spacedBy, already go through the project's shared Compose helper. The wanted outcome is that these calls go through that same helper too. Layout, remembered state and slot behaviour must stay exactly as they are, and the code base should be more consistent and less tied to framework internals.

In this banner file, the phone layout, the constraint-based layout and the tablet layout mix two styles. Calls like `ComposeJvm.height`, `ComposeJvm.padding`, `ComposeJvm.padding$default`, `ComposeJvm.background`, `ComposeJvm.widthIn$default` and `ComposeJvm.spacedBy` already go through the shared `ComposeJvm` helper. Next to them, the size modifiers and state creation reach straight into `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.runtime.SnapshotStateKt` with fully qualified names. The other screens changing alongside, such as WhatsInsideSimpleKt, SavedListItemScreenKt and ScreenSections, have the same split, sometimes through an imported `SizeKt`. The goal is one entry point for these primitives across the project.

I'm routing each of these calls through `ComposeJvm` with the same name and the same arguments. That covers `fillMaxSize$default`, `fillMaxWidth$default`, `wrapContentWidth$default` and `mutableStateOf$default`; the other screens also use `wrapContentSize$default`. I keep the `$default` variants and their trailing mask and null arguments unchanged. The masks already encode which parameters fall back to their defaults: 1 for the fraction, 3 for alignment and unbounded, 2 for the mutation policy. Changing them would change behaviour. I could rewrite these as plain calls with explicit defaults, but the surrounding code and its comments reason in terms of masks. Keeping the `$default` shape is the least surprising choice.

The helper has to exist with exactly these signatures. The calls in `ComposeJvm` need to return `Modifier`, or the state object that is cast to `MutableValue` or `BooleanState`. They should probably just forward to the framework functions, so the remembered values keep the same runtime type. The casts in the banner, `(MutableValue) rememberedValue` and the Boolean state used by the constraint layout, depend on that. Before I change every caller, I still need to confirm that `ComposeJvm` already declares these methods, or add them.

Edge cases are mostly about ordering and slots. The `mutableStateOf$default` calls sit inside `rememberedValue == getEmpty()` checks, some within `startReplaceableGroup(-3687241)` groups. The comments warn that remembered values are read back by position, so only the callee changes; the call site, its group and its order stay where they are. Nested modifier chains must also keep their order. Examples are the carousel's `padding$default(fillMaxWidth$default(scope.l(...)))`, the review-cart button's `widthIn$default(wrapContentWidth$default(...))`, and the `y.c(fillMaxWidth$default(height(...)))` wrapper around the view factory. Only the inner framework call is replaced. The `rowMeasurePolicy` and `y.c` calls keep their current direct references for now, since they fall outside this set of primitives.

Beyond this file, the same substitution applies to the other Compose screens that use these primitives. Once nothing references `SizeKt` directly, the unused `SizeKt` imports there can go. I'll grep for any remaining `SizeKt.` and `SnapshotStateKt.mutableStateOf` uses so that none are missed.

For testing, behaviour should be identical. A screenshot or layout test of the banner in locked, highlighted and default states, on phone and tablet, would pin the sizing. That means full width, the 20 dp row padding, the wrap-content banner background and the 140 dp maximum review-cart button width. A small unit test of `ComposeJvm` should check that `mutableStateOf$default` returns a working mutable state seeded with the given value, and that the size helpers produce the same modifiers as the framework functions they forward to.